ThrowableSuppressor calls the Kotlin runtime's null-check and equality helpers through an import and method names that are unclear (Intrinsics.g, f and b). That makes the null checks and the reflective lookup of addSuppressed and getSuppressed hard to read and review. The same calls elsewhere in the project are moving to the standard Kotlin runtime names. This class should use those names too, so it is readable and consistent with the rest of the code. Behaviour must stay exactly as it is today.

Today the class imports jn.Intrinsics and uses it in three ways. It calls g on the cause and exception parameters, and f on the result of Throwable.class.getMethods() and on method.getParameterTypes(). It calls b to compare method names against "addSuppressed" and "getSuppressed", and to compare the result of l_2.S(parameterTypes) with Throwable.class. From the message arguments, g is a parameter null check, f an expression-value null check and b a null-tolerant equality. These map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

Other classes are going through the same rewrite, where jn.q_2 calls become Intrinsics calls. So I switch this class to the real runtime class rather than adding a local alias or wrapper, which would keep the unclear names alive. The other helpers here, nn.b_2, nn.c_2 and l_2.S, stay as they are. What l_2.S returns is unclear, probably the single parameter type, and I leave it alone. The lookup logic does not change: addSuppressed is kept only when that check matches Throwable, otherwise the field stays null, and getSuppressed is matched by name alone. The first match in each loop wins.

areEqual treats two nulls as equal, and b is presumably the same, so the comparisons behave as before. The null checks on cause and exception still sit inside the try. A test should call addSuppressedSafely with two real throwables and check that the exception shows up in cause.getSuppressed(). It should also pass a null argument to confirm that what callers see is unchanged, and confirm both cached methods resolve on the current JVM. The other files that still use the unclear names need a look so the runtime dependency resolves everywhere.